On the task screen's map, the "my location" marker is placed at the first location fix and never moves afterwards, even though later fixes still re-centre the self point. Also, when a client is chosen and its shop bubble exists, only the address text updates and the shop name stays stale. The marker should follow each new fix, and both name and address should show the current client.

In onReceiveLocation, the overlay is built only inside the `!is_location` branch. A local MyLocationOverlay is created there, given a LocationData from the first fix, and added to mapView's overlays. Later callbacks skip that branch and only update selfPoint, so the marker stays where it first landed. The overlay is a local variable, so nothing can update it afterwards. I'll hold it in a field, myLoc. I'll create and add it only when `!is_location || myLoc == null`, so the overlay isn't added again on every callback. Then I'll build a fresh LocationData and call setData on every non-null fix. The null check also covers the case where is_location is already true but no overlay exists yet, so setData never runs on null. Whether mapView.refresh runs after each fix in this path still needs a look.

In the client-result path, the bubble guard `tv_task_shop_address != null` already stands for "bubble created". Next to the address I'll set tv_task_shop_name from getcrm_cust_client_name(). That assumes the name view is created together with the address view, which I should confirm. A test should check that two fixes at different positions move the marker and leave one overlay, and that choosing a client updates both texts.